Flat indexes on a Grid only work when the grid is nine cells wide. On any other width, getAt(i), putAt(i, o) and each element's getIndex() give the wrong cells or fail. Flat indexing should follow the grid's actual width, and the index an element reports should read back the same value.

Today getAt(int) and putAt(int, Type) split a flat index with y = i / 9 and x = i - y * 9. Element.getIndex() builds it back as coords.y * 9 + coords.x. That is correct only for a nine-wide board. On a 4×3 grid, index 5 should be (1,1), but the code computes (5,0). The same problem hits a grid made by transpose(), because its width is no longer 9. The fix is to use the real width. In Grid, that is size.width. Element reaches the backing array, so grid[0].length should give the row length. That holds only if the array is laid out row by row, and I still need to confirm this against getAt(x, y).

A test should use a narrow grid such as 4×3. It should check that putAt(5) lands at (1,1) and putAt(11) lands at (3,2), and that getAt(5) reads the value back. For every element, getAt(getIndex()) should return that element's value. Index 12, just past the end, should still throw IndexOutOfBoundsException.